The list adapters and view holders extend different same-named base classes from several packages. MultiTypeAdapter, FolderListAdapter and the shared item click and long-click listeners therefore do not agree on one adapter or holder type. I want every adapter and holder on a single common base, so one listener can serve any adapter and the code builds consistently.

MultiTypeAdapter currently extends the AppListAdapter in app.recycler. Its onBindViewHolder and onCreateViewHolder take and return that package's BaseViewHolder. FolderListAdapter uses the AppListAdapter and BaseViewHolder from app.list instead. ItemClickListener and ItemLongClickListener store their owner and holder as the versions in the recycler package. ItemClickListener's onClick casts the owner to MultiTypeAdapter for its fallback kinds. That cast only makes sense if MultiTypeAdapter sits under the same base type as the owner field, so the parallel hierarchies are the real problem.

I will point all of these at one adapter base, b1.y_2, and one holder base, b1.X_2. The names are unclear, but the other adapters and listeners will use them too. In MultiTypeAdapter, the class now extends b1.y_2, the two overridden signatures use b1.X_2, and the two old imports go. I will not add bridging subclasses or adapters, because they would keep the split alive. The bind and create bodies, including the switch on this.viewType, stay as they are. The duplicate base classes probably become unused and need checking before removal. A test should build MultiTypeAdapter, pass it as the owner of an ItemClickListener, and confirm that a click on an IconModel row reaches the adapter without a ClassCastException.